The scroll-to-top helper for the trading history page is private and typed against the wrong binding class. It calls an unclear `g0` method on a `recyclerview` field. Other code in the fragment needs to reuse it, and it should scroll the fragment's real trading history list back to the first row.

Right now `collectTradingHistory` is a private extension on `TradingHistoryPageFragment`. It takes a `FragmentTradingHistoryPageBinding`, but the fragment itself is a `SimpleViewModelFragment` parameterised on `TradingHistoryPageBinding`. Inside `repeatOnLifecycle(state)` it collects the flow and calls `binding.recyclerview.g0(0)`, whose meaning is unclear. After that it calls `onScrolledToTop()`. The fragment is moving to the standard Paging API with `Pager`, `PagingConfig` and `cachedIn`, so this helper has to line up with the real binding type. `TradingHistoryUpdater` is moving from `fragment.historyList.scrollToPosition(0)` to `fragment.binding.tradingHistoryRecycler.scrollToPosition(0)`.

I'll make the helper `internal` so the fragment's subscription code can call it. I'll switch the parameter to `TradingHistoryPageBinding` and use `tradingHistoryRecycler.scrollToPosition(0)` directly. That matches the updater, so the two scroll paths stay the same. The lifecycle behaviour is unchanged: collection stops below `state` and restarts when the owner reaches it again. A test should check two things. Each emission while the owner is at least STARTED scrolls the list to position 0 and then calls `onScrolledToTop`. No scrolling happens while the owner is below STARTED.